In the news list, a failed pull-up loses its page: the page counter has already moved on, so the next pull-up skips that page. Also, a response with a non-"0" status and no "data" object is treated as a parse failure. Failed pages should be fetched again, and such responses should be handled normally.

In DynamicFragment, the failure callback only does something special when pageNumber is 1, where it falls back to loadLocalData(). A pull-up has probably already incremented pageNumber before making the request. So when a later page fails, the counter stays ahead, and the next pull-up asks for the page after the missing one. The fix is to decrement pageNumber in the else branch, so the next pull-up asks for the same page again. I chose to roll back on failure instead of moving the increment to the success path, because the increment lives elsewhere and I would rather not restructure the pull-up code.

The success path calls js.getJSONObject("data") before it checks status. When a status other than "0" arrives without "data", that call throws, and the response lands in the catch block instead of the normal non-zero-status handling. I'll read "data" only inside the "0" branch. ContactUsActivity has a similar eager read, which should become optJSONObject.

A test should check that a failed pull-up followed by a successful one requests page 2, not page 3. The SecurityListTest check of getApplyByUser's pageNumber is the model for this.